The window test helpers can only find buttons and labels by their text, and they can only treat a dialog as a whole: wait for it, type into its first text field, press a button. I now need tests for dialogs that have checkboxes and several named text fields, such as the compiler options and the remove-files dialog. Those tests must be able to pick a checkbox by its label or a text field by its name, tick or fill it, and then close the dialog with a button.

Today `find` works out a component's label with an inline conditional. A `Button` gives its `getLabel()`, and everything else is cast to `Label` for `getText()`. A `Checkbox` or a `TextField` matched with a non-null label would therefore throw a ClassCastException. That is why `answer` only ever looks up a text field with a null label. I am moving the label logic into a small helper, `labelOf`. It returns the label for a `Button` or a `Checkbox`, the text for a `Label`, and `getName()` for anything else. Text fields have no visible caption, so their component name is the natural handle. The options dialog probably names its field "directory", but I still need to check that in the dialog code.

The other limitation is that `answer` bundles three steps: waiting for the dialog by title, filling the first text field, and pressing a button while waiting for the dialog to close. A test that ticks a checkbox between those steps can't fit in. I could give `answer` more parameters, but splitting it is cleaner. `dialog(title)` does the polling wait and returns the `Dialog`. `close(d, label)` presses the button on the event thread and waits until the dialog stops showing. `answer` then becomes those two calls with the optional `setText` in between, so existing callers keep working. The "stays open" message has no title parameter in `close`, so it takes the title from `d.getTitle()`.

Lookups with a null label still match on type alone, so `answer` behaves as before. The new tests should tick the `-d` checkbox, fill the "directory" field and close with "set", then check the compiled class lands in that folder. They should also tick a file's checkbox in "Remove files ..." and confirm it drops out of the list.